InvalidFormFields and many other model classes compare fields and check constructor arguments through a helper referred to as e.f.b.j_2, with opaque methods a and b. This is hard to read and depends on an unclear class. The equality and argument checks should go through the standard Kotlin runtime intrinsics instead, with behaviour left as it is, so the code is readable and consistent across the codebase.

InvalidFormFields.equals returns true at once when this == other. Otherwise it needs other to be an InvalidFormFields, and then compares ten nullable fields one by one through j_2.a, from birthDay through zip. Comments in sibling classes say j_2.a is null-tolerant and treats two nulls as equal. Intrinsics.areEqual from kotlin.jvm.internal has the same contract, so I can swap it in one call at a time. The nullable field values, which mean "no error" for a field, then keep comparing the way they do now. I don't reach for Objects.equals even though it would also work. It needs API 19 on Android, and the rest of the codebase is moving to Intrinsics in the same step (areEqual, checkParameterIsNotNull, MapsKt.mapOf, Pair), so staying consistent matters more.

The import changes from e.f.b.j_2 to kotlin.jvm.internal.Intrinsics. The other files make the same swap, and the Kotlin stdlib probably needs to be on the classpath, which I should confirm. A test should pin down that two InvalidFormFields with all fields null are equal, that a difference in any single field makes them unequal, and that a non-InvalidFormFields argument also makes them unequal.